The composable that tells users passkey creation is restricted by an admin uses Material 3's ModalBottomSheet. That API is still marked experimental, so the file raises opt-in warnings or errors at compile time. The screen should compile cleanly without changing its behaviour.

PasskeyCreationRestrictedScreen shows a ModalBottomSheet with scrollable text and an OK button. OK calls only okClicked, and dismissing the sheet another way calls only onDismiss. ModalBottomSheet belongs to Material 3's experimental API surface, and the function never declares that it accepts this. Depending on the compiler settings, that gives either a warning or a build failure. The fix is a function-level @OptIn(ExperimentalMaterial3Api::class) annotation plus the matching import.

I'm opting in at the function rather than marking it @ExperimentalMaterial3Api. That keeps the experimental requirement from spreading to every caller, which shouldn't care how the sheet is built. A module-wide compiler flag would also work, but it would hide any future experimental usage elsewhere. Runtime behaviour doesn't change, and the okClicked/onDismiss contract stays as documented. A clean compile is the real check. Any existing UI test covering the two dismissal paths should still pass unchanged.